Picking SBP (the fast payment system) on the main screen's list of payment ways does nothing today. The app should pay the invoice through SBP by opening the bank's payment link. Once the bank pays, it should confirm the payment the same way a card payment is confirmed.

Right now the `when` over `PaymentWayType` in `MainScreen` handles the card way, which stores `ByCard` in `model.resources.selectedPaymentMethod` and pushes `PaymentScreen`, and `MOBILE`, which pushes `MobileBScreen`. Every other type, SBP included, lands in `else -> Unit`, so the tap is ignored. SBP should follow the card path, not get a screen of its own. I set `selectedPaymentMethod` to `Sbp(activity.returnDeeplink)` and push `PaymentScreen` onto the back stack. The return deeplink is what should bring the user back from the bank app. If it is null the tap still does nothing, like the card branch does when its value is missing.

`PaymentScreen` needs to open the bank link. It collects `viewModel.sbpUrl`, clears the value so a rotation does not fire it again, and starts an `ACTION_VIEW` intent. If no bank app is installed, it shows a message. The view model side and the `Sbp` type probably need a look as well. The test should pin down four things: the started activity opens the invoice's SBP URL, and the invoice stays "new". After the bank pays, the accepted-payment text appears and the engine state is cleared.